In BackupHelper.exportFile, the stream opened from the content resolver is named fileOut, but it is not a file. It is an OutputStream for an arbitrary Uri. The misleading name makes the export code harder to read next to its inputStream counterpart, and it should have an accurate name.

Right now exportFile opens a FileInputStream on the source file and gets an OutputStream from context.getContentResolver().openOutputStream(uri). That stream is called fileOut. It then copies in BUFFER_SIZE chunks while read returns more than zero bytes, and closes both streams in nested finally blocks. The name fileOut suggests a FileOutputStream even though the target is a content Uri. It also clashes stylistically with inputStream. I rename it to outputStream so the pair reads symmetrically.

This is a pure rename inside one method. The copy loop, the buffer handling and the close ordering stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method references it. There are no related renames in other files. No new test is needed. Existing export behaviour should still pass unchanged, namely that the bytes written to the Uri match the source file.